The account helper's login code is harder to read than it needs to be, without any benefit. The runnable that drives login keeps its own final copies of the switch-account flag and the extra string. The failure path stores a result code in a one-use local. The method that saves the ops user takes its login type under an underscore name that looks like a field. The uid is read into a variable called "code". The new-user flag goes through a redundant ternary. I want this tidied so the code says what it means, with login behaviour left exactly as it is.

The helper posts the login flow to the UI thread through an anonymous Runnable. Before doing so it copies isChange and extra into final locals, _isChange and _extra, and the runnable uses only those copies. It passes them to the adapter's loginCallback, to loginByDrateno and loginByPayChannel, and into the choice between onSwitchAccount and onLogin on both the success and failure paths. In the channel-login onFailure, the code assigns ResultCode.Failed to a local named result and passes it on once. In saveUserInfoForOps, the LoginType parameter is named _loginType. The uid from the parsed "data" JSON is read into a variable called code, and the new-user flag is set with isnewuser == 1 ? true : false.

None of this is a bug, but each piece misleads a reader a little. The underscore copies make the method look as if it carries two versions of the same value. The underscore parameter looks like the _loginType the runnable already uses, which is a different variable in a different method. "code" suggests a channel code or result code when it actually holds the ops uid. My plan is to have the runnable capture isChange and extra directly and drop the copies. I'll inline ResultCode.Failed at both listener calls, rename the parameter to loginType and the local to uid, and reduce the ternary to the comparison itself.

Direct capture only compiles if isChange and extra are effectively final, and if the module builds at Java 8 source level or later. Before I rely on it I need to check that nothing earlier in the method reassigns either one. The block just above the runnable closes several branches, and a default assigned to extra there, or a flip of isChange, would break compilation. I also need to confirm the Android build's source compatibility. If either check fails, the final copies stay, and the only change there is a clearer name. I'm keeping the outer _loginType, which the runnable reads and which is presumably set on the Drateno path. Only the saveUserInfoForOps parameter gets renamed.

I could give the runnable named fields, or turn it into a lambda. Both reach beyond the goal and make the change harder to read. Renaming the parameter inside saveUserInfoForOps is purely local. If a field named loginType exists, the parameter simply shadows it there. That probably doesn't matter, since the body reads only the parameter, but it's worth a glance. Callers pass the argument by position, so no other call site changes.

The behaviour has to stay identical. A failed channel login still clears the shared user before the listener is called. It still reports ResultCode.Failed with the raw resultCode, through onSwitchAccount when switching and onLogin otherwise. A reply with a token but no uid still leaves the user logged out, because setIsLogin(true) still depends on a non-empty uid. A missing isnewuser field still reads as 0 and counts as an existing user. The source is still the running channel code for Channel logins and the type's own channel code for every other type. A null object or null type still returns false.

A test should pin these points. For a channel login failure, it should check both the isChange true and false cases: the listener gets the right method with Failed and the original code, and the user is cleared. For saveUserInfoForOps, it should check that a uid marks the user logged in and sets the ops uid, that an empty uid does not, that isnewuser 1 versus 0 or absent maps correctly, and that the source follows the login type. I'd also cover that isChange and extra arrive unchanged at loginCallback and at loginByDrateno or loginByPayChannel, including the Drateno channel code branch.